In the text box, reversing scroll direction while a key is still being held is treated as part of the same press. For example, switching from DOWN to UP within a couple of frames inherits the DOWN key's repeat timing. The new direction should act as a fresh press: it should step immediately and then wait the normal initial delay before it auto-repeats.

Right now scroll(direction) decides whether a press is new only from timing. It counts as new when more than 2 * Platform.FRAME_TIME has passed since lastScroll. Otherwise it is a continued hold. On a new press it sets repeatAt to now + delay. On a hold it checks now against repeatAt. If DOWN is held long enough to be repeating and the player then switches to UP without a gap, UP arrives within two frames. It is taken as the same hold, so it repeats at once and skips the initial delay.

The fix is to also remember the last direction and count any change of direction as a new press. The time gap stays as the other trigger. That way releasing and re-pressing the same key still counts as new, just as it does today. lastDirection starts at 0. I expect real directions to be nonzero, so the first scroll registers as new, but I need to confirm what values callers pass. A test should hold DOWN until it repeats, switch straight to UP, and check that UP moves one line and then waits the delay.